The conversion test in CalcTest crams height conversions, stone/pound weight conversions and display formatting into one method, so its name misleads and a failure doesn't show which area broke. As part of trimming the test suite, it should cover only the stone and pound weight conversions.

Right now convertsHeightsAndWeightsBetweenUnits checks several unrelated things. It covers the centimetre-to-feet/inch helpers (cmToFt, cmToInch, getInchStr, getHeightCmTofeet) and the stone/kilogram/pound helpers (stTokg, kgToGetSt1, kgToGetStLb, lbToSt). It also checks display formatting (getWeightValueDisplay, get2pointWeightStrValue, get2pointWeightValue, getOnePointPercentValue). I'll narrow the method to the four stone/pound assertions and rename it to convertsWeightsToAndFromStonesAndPounds so the name says what it pins down. The 68.04 kg round trip and the "10:10.0st:lb" string keep their current tolerances and expected values. I could split the method into three focused tests instead, but the aim here is a smaller suite, not a reshuffle.

The same pruning runs through other test classes. ResponseErrorTest drops its server-backed request test. GreenDaoManagerTest moves onto a shared AppTest base. WLDeviceMgrTest loses much of its setup. Dropping the height and formatting assertions leaves those CalcUtil helpers without this coverage. I still need to check whether another test exercises them before deciding that is acceptable. CalcUtil itself doesn't need to change.